The auth activities store their injected AppComponent in a field called userRepository. That name is misleading, because the object is the whole component and callers pull gson() and localRepository() off it. It makes the reset-password and login code harder to read. The field should be named for what it is, consistently across LoginActivity, ResetPasswordActivity, their listeners and injectors. Naming in the reset-password click handler should also be tidied up.

Right now ResetPasswordButtonListener reaches into the activity through this.activity.userRepository.gson() to serialize the UserResetPasswordRequest. It does this in both branches, the email path and the phone path. But the field's type is AppComponent, not a repository. LoginActivity has the same pattern: it calls userRepository.localRepository().saveUser(...). So I'm renaming the field to appComponent in both activities and updating every use. The local telePhoneNumber in onClick also gets the more natural spelling telephoneNumber. It is still built from the country code plus the telephone text and passed to setEmail, so behaviour stays as it is.

The rename has to reach the members injectors too. ResetPasswordActivityMembersInjector and LoginActivityMembersInjector assign instance.userRepository directly, so their provider fields, constructor parameters and create() parameters all become appComponent/appComponentProvider. I'm also replacing the activity's CountryPickerListener with CountryCodePickerClickListener plus a CountryPickedListener. The old name collided conceptually with com.country.picker.CountryPickerListener. Other references to the old field name, possibly in other files, still need a look. No behaviour changes, so compiling and checking that both reset branches still serialize the request is enough.